When the time left on the record countdown falls exactly on a whole second, the ticker reschedules itself with no delay and spins until the clock moves on. The same happens in the playback countdown. Each tick should wait until the next second boundary, never zero.

The countdown shows the time left rounded up, via (999 + remain) / 1000, and then reschedules itself with remain % 1000. That delay works for 2500 ms: it shows 3 and waits 500 ms. At an exact multiple such as 3000 ms, though, the modulo is 0, so postDelayed fires again right away. It keeps showing the same value and reposting until elapsedRealtime has moved past the boundary. That wastes the main thread and repeats the same view update.

I'll use (remain - 1) % 1000 + 1 instead. This keeps the delay in the range 1 to 1000 ms and changes nothing for non-boundary values. It lands on the next rounding step: 3000 waits 1000, 2500 still waits 500, and 1 waits 1. Because the branch only runs when remain > 0, remain - 1 is never negative, so Java's modulo on negative numbers is not a concern. TestCountdownTicker uses the same pattern and needs the same fix. A test should pin down these delays and that a zero delay is never posted.